When an IFS file object's MDPATH already ends in a slash (other than the root "/"), the paths built from it come out with a doubled slash, such as "dir//name". Built paths should have exactly one separator between directory and name, whatever form the stored path takes.

Two path builders in IFSFileObject use a StringBuffer. Each checks whether MDPATH equals "/". If it does not, the first builder appends MDPATH and then always appends "/". The second appends "/" only when the node isExpanded(). Neither checks whether MDPATH already ends with a separator. So a stored value like "/home/user/" yields a double slash. The root case is handled separately and is fine.

The smallest fix is to guard the separator in both places with !MDPATH.endsWith("/"), keeping the existing root branches and the isExpanded condition unchanged. Normalizing MDPATH where it is stored would be broader, but it could affect other readers of that field, which I would still need to check. Tests should cover MDPATH with and without a trailing slash, plus root. For the second builder, they should cover the expanded and collapsed states. In every case the result should contain no "//".